The model implementation classes in the core communication package refer to structural features by bare integer literals, such as 21, 22 and 18. These appear in notifications, in the inverse-add and inverse-remove dispatch, in eGet/eSet/eUnset/eIsSet, and in the containment lists that have opposites. Nobody can tell from the code which feature a number stands for. If the package's feature numbering ever shifts, these literals drift out of step silently. The feature IDs should be expressed through the package's named feature constants, and behaviour should stay exactly as it is today.

Right now FrameImpl identifies its own features only by number. The frameLength attribute is 21: it is used in the SET and UNSET notifications from setFrameLength and unsetFrameLength, and as a case label in eGet, eSet, eUnset and eIsSet. The pduToFrameMappings containment is 22: it is the feature ID passed to the EObjectContainmentWithInverseEList, the case label in eInverseAdd and eInverseRemove, and a case in the reflective accessors. That same list constructor also takes an 18, which is the opposite feature on PduToFrameMapping, not anything belonging to Frame. Nothing at the point of use says so.

The cost shows most clearly on the PduToFrameMapping side. Its comments have to explain that "22 is the feature ID on the Frame side … It is not this class's feature 22". The numbers are also per-class and inherited offsets. FrameImpl and ISignalIPduGroupImpl both use 21 and 22 for completely unrelated features, because both extend FibexElementImpl. A bare literal carries none of that context. If a feature is ever added to a superclass, every hard-coded number below it becomes wrong. The compiler won't complain, and eGet will quietly return the wrong feature.

I'll replace each literal with the corresponding constant on CorecommunicationPackage: FRAME__FRAME_LENGTH, FRAME__PDU_TO_FRAME_MAPPINGS and PDU_TO_FRAME_MAPPING__FRAME. Those constants are compile-time ints, so they remain legal as switch case labels, and the dispatch structure needs no other change. I considered looking features up through eClass().getFeatureID or the EStructuralFeature objects from the package instance. That would not work in switch cases, and it would add runtime lookups to hot reflective paths. The static constants are the idiomatic form for generated EMF code, so I'm using them. I'll leave the control flow, the super calls, and the clear()/addAll pattern in eSet exactly as they are.

The important edge case is that each constant must equal the literal it replaces. That means FRAME__FRAME_LENGTH must be 21, FRAME__PDU_TO_FRAME_MAPPINGS must be 22, and PDU_TO_FRAME_MAPPING__FRAME must be 18. Otherwise this becomes a behaviour change rather than a cleanup. I need to check those values in the package interface, and make sure any missing constants are defined. I also have to be careful that the inverse list's second argument is the opposite class's constant and not Frame's. Swapping those would break bidirectional containment without any error.

The same conversion has to be made consistently in the sibling classes. PduToFrameMappingImpl needs it in getFrame, basicSetFrame, setFrame's eInverseAdd and notification, and the packingByteOrder notifications. ISignalIPduGroupImpl, ISignalIPduImpl and probably the rest of the package need it too. A half-converted package keeps the fragility in place. The PduToFrameMapping comments that explain the meaning of 18 and 22 will probably read oddly once named constants are in place, so they are worth revisiting afterwards.

A test should confirm that nothing observable moved. It should set and unset frameLength and check that the notification's feature ID resolves to the frameLength EAttribute. It should add a PduToFrameMapping to a Frame's list and assert that mapping.getFrame() returns that frame. It should call mapping.setFrame(frame) and assert that the mapping appears in frame.getPduToFrameMappings(). It should exercise eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects. Asserting the constant values against eClass().getFeatureID for each feature would pin the numbering directly.